The analytics screens leak work. Each screen that opens user, tweet or timeline analytics leaves its listener attached to the shared Twitter service after the screen closes. Service results then keep reaching every screen ever opened. Once a screen is gone, it should stop receiving results.

In UserAnalyticsActivity, onCreate builds an AnalyticsController as a local, adds our listener and calls loadUser. The controller's constructor registers its tweetListener on the TwitterService singleton, and nothing ever takes it off. So every visit adds another listener that outlives the activity. Callbacks keep reaching dead controllers, and through them our UserAnalyticsListener, which holds the activity. The constructor's own comment says results reach all controllers created so far.

The fix is for the controller to offer a release that calls removeListener on the service. Each owning screen calls it when it dies. I keep the controller in a field and call release in onDestroy, after super. The same pattern is needed in TweetAnalyticsActivity. TimelineFragment should release in onDestroyView, since its view can be recreated.

A test should open and then destroy the activity, and check that the service no longer holds that controller's listener.